The PageRank-with-priors clustering method in LocalSpectral compiles only because it uses raw types and unchecked casts, with the warnings silenced for the whole method. Real type mistakes in this code could go unnoticed until they fail at runtime. It should be fully type-checked and need no warning suppression, while producing exactly the same clusters as it does today, with or without a seed.

Today `clusterPageRankPriors` declares the ranker as `Object`. It builds a raw `Transformer` for the seed case and casts the ranker to raw `PageRankWithPriors` before calling `evaluate` and `getVertexScore`. It also reads vertices through an `Iterator<?>`, casting each one to `V` and each score to `Double`. `@SuppressWarnings("unchecked")` hides all of this. The no-seed branch assigns a `PageRank<V, E>` and then casts it to `PageRankWithPriors`, so the code already assumes `PageRank` is a subtype of `PageRankWithPriors`. If it were not, that cast would throw. I can therefore declare the ranker as `PageRankWithPriors<V, E>` directly, and the compiler will check the assumption instead of the runtime.

The seed transformer can be typed `Transformer<V, Double>` only if `SeedTransformer<V>` implements that parameterisation, which I still need to confirm. With the ranker typed, `getVertexScore` should return a `Double` with no cast, probably. Iterating with `Iterator<V>` removes the vertex cast, and then the suppression annotation can go. I could keep `Object` and swap in generic casts, but those would still be unchecked and would still need the suppression, so that misses the point. A test should run the method both with a seed and with null, and check that the resulting clusters match the current output.